The examine screen sets up its status bar through an unclear class, g_2, whose methods have single-letter names like i0, a0, c0 and D. Nobody can tell what the calls do. The screen should use the library's readable ImmersionBar API and keep the same status bar color and fits-system-windows behavior.

In ExamineActivity.initView, after super.initView(), the code builds the status bar with g_2.i0(this).a0(2131100416).c0(true).D(). Related screens make the same kind of move: UserFragment's chain becomes with, statusBarColor, fitsSystemWindows and init. That points to i0 as ImmersionBar.with, a0 as statusBarColor, c0 as fitsSystemWindows and D as init. I am switching the import to com.gyf.immersionbar.ImmersionBar and rewriting the chain with those named methods. The color argument stays the raw integer 2131100416. UserFragment uses R.color.main_color, but I can't be sure that integer is the same resource, so I leave it alone.

The letter mapping isn't fixed across files. UserFragment used e(true) for fitsSystemWindows and G() for init, and in SplashActivity r(true) becomes statusBarDarkFont. So I match each call by where it sits in the chain and what other screens do, not by its letter. Other files still importing g_2 probably need the same treatment. A check should confirm the screen builds and that its status bar color and window fitting look unchanged.